Java callers in the project cannot reach several Kotlin properties as plain fields. They have to go through generated getters and setters. In CampaignDataManager that means the application and the referrerClient. The goal is for Java code to read and write these directly as public fields, consistent with the other classes being updated the same way.

At present, CampaignDataManager takes application as a private constructor property. Java therefore cannot see it at all, not even through a getter. referrerClient is a public var, so Kotlin only exposes it through getReferrerClient and setReferrerClient. Some Java code, or code that expects field access, probably needs both as real fields. The same pattern is being applied across ResultCache, ConsentManager, AdConfig, AdManager and others. I could add explicit getters or keep the accessor style, but a field-level annotation matches what the rest of the codebase is doing and leaves Kotlin call sites unchanged.

So I am making application a public @JvmField val and marking referrerClient with @JvmField. Dropping private widens Kotlin visibility too, which I accept. Neither property is open or overridden, and neither has a custom accessor, so the annotation is allowed. Any Java caller that uses getReferrerClient still needs to be checked and updated. A compile-level check that Java can access both fields is the main thing to pin down.